The notebook sync consumer still uses the old notebook helper class, and its Rx scheduling and subscription calls go through short, unclear method names. Move it to the current space notebook DAO and the standard RxJava operators, so it stays consistent with the repositories and is readable and maintainable.

NotebookSyncConsumer takes the item passed to accept and ignores it. It asks VelviTraNotebookHelper to trash the notebooks for spaceId, then applies y0(Schedulers.c()) and h0(AndroidSchedulers.mainThread()), maps errors to false with onErrorReturnItem, and fires a detached subscription through u0(). The comments state the intent: run the work on a background scheduler and observe on the main thread. The repositories are moving to SpaceNotebookDao, which returns io.reactivex.Observable, and ScrollRefreshHelper already swaps the same y0/h0 pair for subscribeOn(Schedulers.io()) and observeOn(mainThread). So I map the calls the same way here, and u0() becomes a plain subscribe().

I keep the behaviour the same: a fire-and-forget call with errors turned into false. The empty subscribe() is acceptable only because onErrorReturnItem comes before it. I still need to check that SpaceNotebookDao really exposes trashNotebook(String) returning Observable<Boolean>. A test should show that accept trashes the notebooks for the given spaceId and does not throw when the DAO emits an error.